Our fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The casts are redundant now, and lint flags them as noise. The view lookups in `AboutFragment` and its sibling fragments should read cleanly, without redundant casts, and behave exactly as before.

In `onCreateView`, `AboutFragment` looks up `version_text`, `device_version_text` and `sign_out_button`. Each lookup carries a manual cast to `TextView` or `Button`. `findViewById` is probably generic in the SDK/support library this project targets, so the target type is inferred from the assignment and the casts add nothing. `ConnectFragment`, `ConnectionFailedFragment` and `WifiFragment` have the same pattern, so I'll clean them together for consistency. Other files using the same pattern probably need a look too.

The fix is to drop the casts. I won't wrap the lookups in a helper, because plain inference already does the job. There is one subtlety. With a cast, a wrong view type fails with a `ClassCastException` at the cast. Without it, the inferred unchecked cast still fails at the assignment, so behavior is effectively unchanged. Nothing functional should differ. A build that compiles, plus an existing UI smoke test showing the views still bind, is enough.